In the Zelle pay-requests activity list, request and split invoice rows sometimes show the wrong state after scrolling. They can display the limited-access message, or have the "view request" link hidden, because a reused row keeps whatever an inbound invoice row last set. Every request and split row should always show the link and never the limited-access message.

In InvoiceAdapter's view holder binding, the request branch and the split branch (the `else`) set the amounts, names and dates. They also set the text of `view_request_details_link` and hide `view_requests_logo`. They never touch the visibility of `view_requests_accesslimited_message` or of the details link itself. The inbound invoice path probably sets both of those. When RecyclerView recycles a row that was an inbound invoice into a request or split row, those two views keep their old visibility. A comment in the request branch already notes this gap.

The fix is to bind those two visibilities explicitly in both branches: the limited-access message goes to GONE and the details link to VISIBLE. That matches how the logo is already handled. Setting every view a branch depends on is the usual RecyclerView pattern. Resetting state in onViewRecycled would spread the binding logic across two places. The comment becomes obsolete and goes away. A test should bind an inbound invoice that shows the limited-access message and hides the link, rebind the same holder as a request, and then as a split. After each rebind it should check that the message is GONE and the link is VISIBLE.